The catalogue list's video rows don't build. The options for the animated "in play" indicator reference a disk-cache setting that isn't part of Glide's public API. The rows need a real, named cache strategy so the adapter compiles and video items show their thumbnail and playing GIF again.

In bindVideo, CatalogueAdapter loads the thumbnail with a plain Glide call. It then builds a RequestOptions for the ic_in_play drawable using DiskCacheStrategy.d. That short name is unclear and doesn't match any constant Glide exposes, so the adapter fails to compile. The same pattern sits in LessonVideo_adapter and LessonVideoRecyclerAdapter. LessonVideoRecyclerAdapter and several others also call single-letter option methods, where placeholder and circleCrop are meant, so the other files get the same cleanup.

I need a named strategy. ALL or DATA would also compile, and NONE would too. The source is a bundled drawable, though, so caching the original bytes buys nothing. RESOURCE keeps the decoded output, which is what a small repeated indicator in a list wants. I'm choosing RESOURCE on that reasoning rather than inferring it from the unclear name, which I can't read a meaning from. I'll use RESOURCE in all three video adapters so the indicator is cached the same way everywhere, and the thumbnail and text bindings stay untouched. A check should confirm the project builds and that a video row shows its thumbnail and the animated indicator.